The reportTimeDirection methods in LoopGreetingTasks, from the unsuffixed one through Eight, print whether time went backwards, stood still or moved forward. Each comparison reads the clock again, so the "<" test and the "==" test can judge different moments. The printed message then does not describe one consistent reading against the start time. Each method should take one later sample and classify that single instant against the start. The same methods in other classes need the same fix. The doc comment that currently explains the multiple reads should describe the new behaviour.

Every reportTimeDirection variant in this class follows one shape. It stores start from System.currentTimeMillis(), then calls currentTimeMillis() again inside the if and once more inside the else-if. That is up to three clock reads. The doc comment on reportTimeDirection says so openly: the two tests judge different instants. The copies named Two through Eight repeat the same body without the comment.

The trouble is that the three messages are meant to be mutually exclusive descriptions of a single observation, and the code does not produce one. Suppose the first re-read equals start, so the "<" test fails. If the clock ticks before the second re-read, the "==" test also fails and the method reports that time moved forward. The reading that was actually equal to start is never classified. It also works in reverse: after a backward adjustment, the later read can match start even though the earlier one was ahead of it. Either way, the branch taken reflects a mix of samples, not one comparison.

My fix is to read the clock exactly once more into a local, later, right after start, and test later against start in both conditions. Then exactly one branch matches that value and the message follows directly from it. I am keeping currentTimeMillis rather than moving to System.nanoTime, even though nanoTime is the obvious tool for measuring elapsed time. The inline comment in reportTimeDirection says the "<" branch exists precisely to catch the wall clock being stepped back, and nanoTime would make that branch unreachable. I am also not pulling the body into a shared helper despite the eight near-identical copies. The same pattern appears in DateProvider, TickProbe, FaultDemo, DummyTaskBatchFour, SampleTwo and FailureSamples, and giving each site the same local variable keeps the edit small and uniform everywhere. Deduplication can come separately if anyone wants it.

On edge cases: at millisecond resolution, two back-to-back reads will often be equal, so "Time stood still!" is probably the most common output and that is fine. A backward clock step between start and later still lands in the first branch, so the wall-clock comment stays accurate once it is read as "between readings". The else branch now means strictly that later is greater than start, with no dependence on a third sample.

Besides the method bodies, the Javadoc on reportTimeDirection must change. It should say that two readings are taken and that both tests judge the same instant, otherwise it would contradict the code. The other classes carry similar comments that mention rereading or three reads, and I will reword those to match. Since further files change beyond the ones I have listed, I still need to search the project for any remaining copies of the pattern.

For tests, the real clock makes branch selection nondeterministic. The firm thing to pin down is that each call prints exactly one of the three messages, which stdout capture can check. Forcing a particular branch would need a controllable time source injected into these methods. That is probably worth a separate change, so for now I will rely on the single-read structure, which makes mixed-sample outcomes impossible by construction.